When a consent request is built from a list of image candidates, candidates that share the same quality value, or that have no quality, silently disappear, because only one per quality level survives. All candidates should be kept and ordered from highest quality to lowest. Separately, when the HTTP call returns a non-200 code, a missing or empty error body makes the code crash with an unrelated exception instead of reporting the HTTP error. Readers over the response streams are also never closed. Failures should report the response code cleanly, and streams should be released.

Today the request builder puts every ImageCandidate into a reverse-ordered TreeMap keyed by its quality, with 0 when hasQuality() is false, and then takes the map's values as request.streams. Because a map holds one value per key, any two candidates with equal quality collapse into one, the later one winning, and every candidate without a quality collapses into a single entry at 0. The intent stated in the comment is only "highest quality first", so I want an ordering, not deduplication. I will copy mediaItems into a list and sort it with a comparator that compares b's quality against a's, keeping the same 0 default. Collections.sort is stable, so candidates with equal quality keep their original relative order, which is a reasonable tie-break.

On the network side, the non-200 branch feeds connection.getErrorStream() straight into a Scanner and calls next(). getErrorStream() can return null, which makes the Scanner constructor throw, and an empty body makes next() throw NoSuchElementException; either way the caller never sees the IOException carrying the response code. I will null-check the stream, use hasNext() before next() and fall back to an empty string, so the message still reads "Http error code - " plus the code. Both this Scanner and the one reading the input stream for the x-ump-using-header path are never closed, so I will wrap each in try-with-resources; that needs an InputStream import.

Tests should check that candidates with equal or missing quality all appear in streams, ordered descending with missing quality last and ties in input order, and that a non-200 response with a null or empty error stream produces an IOException whose message contains the response code.